Two tests in MyPageFragmentTest each repeat the same block of setup. The block registers a user and a token with the fake server, stores the token in preferences, agrees to the privacy terms, builds MainActivity, waits out the tab bar's click guard, taps the "my" tab and idles the looper. The copies already differ slightly, and one has lost its explanatory comment. Anyone adding a test has to copy the block again. I want that signed-in "my tab" setup written once and reused, with test behaviour unchanged, so future tests stay short and consistent.

Right now the VIP test and the refresh-failure test both start by doing the same chain of steps. Each puts a JsonObject user into `server.users` under its id and maps a token like "token5151" to that id in `server.tokens`. It then writes the token via `UserPrefs.putPref(UserPrefs.TOKEN, ...)` and sets `is_agree_privacy` through `ConfigHelper`. After that it builds and sets up MainActivity with Robolectric, sleeps 400 ms, clicks `R.id.ll_tab_my`, idles the main looper and grabs `main.myFragment`. Only the first copy keeps the comment explaining the sleep, which is that the tab bar's double-click guard counts wall time (300 ms). The second copy just sleeps. That gap is how these copies drift.

I'll pull this into a private static helper. It takes the `AppServer` and the user JsonObject and returns the MyPageFragment. The token follows a fixed pattern, "token" plus the user_id, which matches what both tests already use. So I can derive the id from `user.get("user_id").getAsString()` and not pass it separately. That means every caller's user object must carry a `user_id` string. The puller test sets it explicitly. The VIP test's user object is probably built with "5151" just above, which still needs a look. The sleep comment moves into the helper, so it lives in one place. The helper declares `throws Exception` because of `Thread.sleep`.

I considered a JUnit `@Before` method instead. It doesn't fit, because each test builds its own user with different properties, such as `is_vip` and `vip_end_time` for one and nickname "puller" for the other. Those have to be in place before the activity starts. A parameterised helper called after the user is built keeps that ordering. Returning the fragment rather than the activity keeps the helper's surface small.

There is a knock-on change. The VIP test later checks that clicking `ll_item_set` starts AppSetActivity using `shadowOf(main)`. Once the local `main` is gone, I can reach the same activity through `my.requireActivity()`. The fragment is attached to that MainActivity, so the assertion checks the same started-activity queue. The later 400 ms sleep and the final looper idle that re-enables Butterknife's click guard stay in the test body, since they belong to that test's own click sequence.

No new test is needed, since this is a pure refactor. The existing assertions are what pin it down. The fragment must become visible with the username settled, the userinfo must be VISIBLE, the settings click must start AppSetActivity, and the offline refresh must toast "网络请求失败，请稍后重试" and stop refreshing. If those still pass, the helper reproduces the old setup faithfully.